The Gantt legend decides whether to draw shadows behind its sample bars and symbols from the "show Gantt bars" view setting instead of from whether shadows are turned on. The legend can therefore show shadows the chart doesn't have, or leave out shadows the chart does have. Shadows in the legend samples should follow the same shadow setting the chart uses, so the legend always looks like the chart it explains, both on screen and in print.

Today the legend passes viewPreference.isShowGanttBars() in four places. It gates GanttSpan.drawShadow for BarDrawer regions. It is the shadow flag handed to the start and end symbols' draw calls. It is also the shadow flag for each field symbol drawn from the GanttSymbolStyle.FieldSymbol list. The chart drawing code decides shadows from a separate preference: the call with the unclear name ad(), which the view preference now exposes as isShowShadows(). That preference gets its own showShadows field, default true, and is written out under a bumped external version 11. Whether the bars are shown has nothing to do with shadows, so the two settings can disagree and the legend goes out of step with the chart.

I'll switch all four spots to isShowShadows() so the legend reads exactly what the chart's shadow passes read. I won't add legend-only logic. The shadow behind a sample bar stays limited to BarDrawer regions, and the 16-pixel sample geometry stays the same. The rename in Gantt and the new preference fields are handled elsewhere. How readExternal fills showShadows for saved preferences older than version 11 still needs a look; it probably keeps the default true. A test should turn shadows off while gantt bars stay on and check that no shadow is drawn for bar, start/end symbol or field-symbol samples. Then it should do the reverse, and finally check a version-10 stream round-trip.